The image crop screen (Ac_ImageCrop) has no test of what it produces. Nothing shows that tapping save returns RESULT_OK with a readable image path, or that the cut uses the screen's fixed 4:3 window. A regression here could hand callers a wrongly shaped or off-centre picture without anyone noticing. The crop's result should be pinned down.

PicturesTest already builds pictures and checks pixels with helpers such as picture(), decode(), assertColour(), click() and await(). I can use those to drive Ac_ImageCrop through Robolectric. I start it with an intent carrying Key_PicPath and key_resultType set to 1, tap tv_save, and wait until the activity is finishing. The source image is 300×100 in three vertical thirds: green, red, green. That layout makes the crop's position visible from colour alone. A 4:3 window on a 100-pixel-tall image should come out 100 high and about 133 wide. It should be centred, so the middle is red, and it is wider than the red third, so the left edge reaches into green.

Scaling or rounding inside the crop view may shift the width by a pixel or two. So I compare width×3 against 400 with a tolerance of 4 rather than an exact number. The height I still check exactly. The edge sample sits at x=3 so it avoids boundary blending. The result path comes back from the result intent's Key_PicPath extra. I check the result code first so that a failure is easier to diagnose.